Once the EPG guide finishes loading its channels, the day tabs and the floating action menu disappear. Users then cannot switch to another day or open the menu. When the menu is open, the category count is also written onto the wrong action's label. The loaded guide should show its day tabs and menu, and the category action should carry the "N  Categories" label.

Right now loadEpgChannels starts by hiding binding.tabLayout, binding.fabMenu and binding.fabTwin. It then builds the channel items, so a successfully loaded guide leaves the user with no way to change day or reach the menu. The fix is to show the tab layout and fab menu at that point. The twin button should not simply be shown, though. It should be visible only when the menu is not expanded, because it probably stands in for the collapsed menu, and showing it over an open menu would duplicate the control. Separately, updateCategoryLabel reads its TextView from binding.fabThird's R.id.fab_label tag, which seems to belong to the hour action. It should read from fabFirst, the category action.

A test should load today's guide and check that tabLayout, fabMenu and fabTwin are all shown. It should then click a later day tab and confirm that only that date's programmes appear. Finally it should expand the menu via fabTwin and check that the first label reads "All (4)  Categories" while the third still reads "Hour".